Several Swing components in the order-entry and related dialogs set their alignment with bare integers such as 4 and 0. A comment is then needed to say which position each number means. This is hard to read and easy to get wrong. The calls should name the standard Swing alignment constants, and the layout should look exactly as it does now.

In OrderEntryPanel5, the price label and the contract field's inner text field call setHorizontalAlignment(4). A comment next to the price label says that 4 is SwingConstants.RIGHT. The contract field has no such comment. The same pattern shows up in the other panels and dialogs. Horizontal alignment and text position use 4 and 2, including in some JLabel constructors, and 0 is passed for center, including on both axes of a label. The values are correct, but a reader has to remember the SwingConstants table to check them. A wrong digit would still compile and would only misplace the text.

I'll replace each literal with the named constant: RIGHT for 4, LEFT for 2, CENTER for 0. I'll add the javax.swing.SwingConstants import to each file. I could have written JLabel.RIGHT and similar, since those classes inherit the interface. Using SwingConstants directly reads the same for labels, text fields and renderers. The constant values equal the old literals, so behaviour is unchanged. The "4 is SwingConstants.RIGHT" comments become redundant, but I can leave them in place. No new test is needed beyond checking that the layout still renders the same.